The SdkEventType enum carries a static alias, eventType, that just points at CHECKSUM_MISMATCH under another name for the multi-process sync. Having two names for one event kind is confusing. Callers should use the enum constant directly, and the redundant alias should go.

Right now SdkEventType declares its seven kinds and then adds a static field, eventType, set to CHECKSUM_MISMATCH. Its comment says it is the name the multi-process sync reports the kind by. The field adds no value or behaviour. It points at the same instance as CHECKSUM_MISMATCH, so any caller could write that constant instead. It also has a misleading name: next to an enum, eventType reads like a per-instance property, but it is a single static. I want to drop the alias rather than rename it or document it better, because a second name for one value is the actual problem.

Once the field goes, the constant list no longer needs a trailing semicolon, and the enum becomes a plain list. The constants and their order stay the same, so ordinal and name-based serialization are not affected. The work that remains is elsewhere. Every use of SdkEventType.eventType, probably in the multi-process sync code, has to switch to CHECKSUM_MISMATCH, and compiling the project will find any I miss. A test should check that the sync path still reports a checksum mismatch as CHECKSUM_MISMATCH.